The dependency-injection factories in the live-updates module, starting with the zip local data source factory, are typed against an opaque interface, `jl.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and ties them to an unclear type. Each factory should implement and accept standard providers so the wiring is clear and fits the usual injection contract. Construction behaviour must stay the same.

Today `LiveUpdatesZipLocalDataSource_Factory` implements `a_2` and keeps two `a_2`-typed fields, `sharedPrefProvider` and `gsonProvider`. Its constructor and static `create` take those same types. `get()` builds a fresh data source on each call and passes sharedPref first, then gson, to `newInstance`. The problem is purely one of typing. `a_2` has a provider-like `get()`, but it is unclear what it is, and every factory in the module depends on it. I'm swapping the import to `javax.inject.Provider` and changing the implements clause, the fields, the constructor parameters and the `create` signature. I'm leaving the bodies, the `get()` semantics and the argument order alone, because the doc comment pins that order and both dependencies have different types.

This can't be a single-file edit. Every factory that shares the type has to move in the same step: the persistent data source, the repository, `SharedPref_Factory`, the mapper and the Hilt key-module factories. Otherwise `create` calls that pass one factory into another won't type-check. The repository factory also needs its `INetworkHelper` import pointed at the `network` package. Callers of `create` elsewhere probably need a look too. A test should build the zip factory with stub providers and check that each `get()` returns a new instance that received the right sharedPref and gson.